On the contact detail screen, the call history list is sized from how many phone numbers the contact has, not from how many call records it shows. A contact with two numbers and three calls therefore gets a history list only two rows tall, so the last call is cut off or hidden. Users should see every call in the history without clipping. The list's height should follow the number of call rows it actually holds: one row height per call plus the fixed extra space, and zero when there are no calls.

The height helper in ActivityContactDetail takes a list view, but it computes the height from phoneInfos.size(). It multiplies that count by the 71 dp item height and adds 75 dp, or adds nothing when the count is zero. The old comment even states that the count comes from phoneInfos, not from the list passed in. That only works by accident for the numbers list. When the same sizing is applied to lv_calllogs, the height reflects the contact's numbers. With two numbers and three calls, the history list is one row too short.

The direct fix is to use the count of the list view that is being sized, listView.getCount(), in both places: the multiplication and the zero check. That way the helper sizes each list by its own rows. I prefer this to passing a separate count or special-casing the history list. The list's own count is the right source, and phoneInfos is only a data field that happens to sit nearby. One edge case matters: getCount() must be read after the adapter is set and filled. Call sites probably already call this after setAdapter, but that ordering still needs a look for both lists. The empty case keeps returning 0. I also update the comment so it talks about rows rather than numbers.

For the test, I add a third call log to the existing detail test, so the contact has two numbers and three calls. The test waits for three history rows and checks their types and durations, including the new "5秒". It then asserts that the history list's layout height equals 3 × dp2px(71) + dp2px(75), which pins the height to the row count rather than the two numbers.